The DAO implementation for the product–category relation table refers to the Room helpers, the compiled SQLite statement type and the coroutine Flow type through package and class names that are unclear and do not match the real library APIs. Because of this, the class cannot build against Room, and its `getAll()` method does not return the type that callers expect. The class should use the real Room, SQLite and kotlinx.coroutines types, and its insert, update, delete, delete-by-ids and `getAll()` behaviour should stay exactly as it is. Several sibling DAO implementations have the same problem.

Right now `RelationProductCategoryDAO_Impl` imports `CursorUtil`, `DBUtil` and `StringUtil` from a package called `D1`. It imports the statement type as `F1.SqliteStatement` and the flow type as `ea.Flow2`. It's unclear what these names point at, and the rest of the class clearly expects the standard library types. The class extends `RelationProductCategoryDAO` and is built on `RoomDatabase` and `RoomSQLiteQuery`. Its four adapter bodies override `bind`. It calls `__db.compileStatement(_sql)` and `__preparedStmtOfDelete.acquire()`, and `getAll()` hands back a query that re-runs whenever `relation_product_category` changes. All of that is written against Room's API, which uses `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. The helpers should therefore come from `androidx.room.util`.

The fix is to point every reference at the real types. Leaving placeholder types and adding adapters or casts would be worse, because `@Override` on `bind` needs the parameter type to match the Room base class exactly. With the wrong type, each `bind` becomes an overload, the abstract method stays unimplemented, and the annotation fails to compile. The same applies to `getAll()`. Its return type has to match what the abstract DAO declares, which is probably `Flow<List<RelationProductCategoryEntity>>`, but I still need to confirm that in `RelationProductCategoryDAO`. Local variables that hold `compileStatement` and `acquire()` results need the matching type as well, or the assignments won't type-check. I'll replace the imports and use simple names, so each `bind` signature, each `_stmt` declaration and the `getAll()` signature changes to the new names. The sibling files do the same thing, though one of them uses fully qualified names inline instead.

Nothing in the method bodies should change. The `bindLong` calls keep their indexes. The delete-by-ids path still builds its `IN (...)` list with `StringUtil.appendPlaceholders`. The comment there still holds: unboxing a null id throws before the transaction begins, so no row is touched. `delete(long id)` still calls `assertNotSuspendingTransaction()` and still releases the shared statement in the outer finally. This class has no `@NonNull` annotations on its `bind` parameters, unlike some siblings. That is not needed for the override to match, so I'm leaving it alone.

Other DAO implementations use their own unclear packages for the same three roles, such as `dbutil`, `sqlite` and `flow`, or the same `D1`/`F1`/`ea` names. All of them need the same replacement, or the module still won't build. I also need to check whether anything else in the project still imports `Flow2` or `SqliteStatement`, such as the abstract DAOs, repositories or collectors. Any such reference would break once these types are gone, and collectors should switch to the kotlinx `Flow`.

The main check is that the module compiles with every `bind` actually overriding Room's method. Beyond that, an instrumented Room test should cover four things. Insert and update should write the `id` and `product` columns correctly. `getAll()` should emit again after a write to `relation_product_category`. Deleting by a list of ids should remove exactly those rows. A list with a null entry should throw and leave the table unchanged. A test that runs `delete(id)` repeatedly would also confirm the shared statement is returned each time.